When pacing kicks in, the interceptor sleeps for the session params' pacingTimeout and logs that same value. The sleep should instead use the pacing sleep duration carried in the init status, so the applied delay and its log line match what initialization configured.

Right now PacingInterceptor, once it decides to pace a request, logs a warning through pacingAppliedMessage and then blocks the calling thread via sleepMillis.sleep for sessionParamsRepository.getSessionParams().pacingTimeout. After that it answers locally with an 801 response, so the network is never called. Both the sleep and the message read pacingTimeout from the session params. The duration we want, though, is the one exposed on the init status as pacingSleepDuration. I'm switching both call sites to sessionParamsRepository.getInitStatus().pacingSleepDuration. Changing only the sleep would leave the log reporting a different number than the interceptor actually waits.

I'm leaving pacingTimeout alone in the pacing-headers path. That part is probably still what decides whether pacing applies, and this work only touches how long we sleep. The repository has to expose getInitStatus with a pacingSleepDuration in the unit sleepMillis expects, which is probably milliseconds. That needs checking along with the other changed files. A test should stub the repository with different pacingTimeout and pacingSleepDuration values. It should then assert that sleepMillis receives pacingSleepDuration and that the 801 response is still returned without reaching the network.